The express item binding has no way to reach its title text view from code, and its bindable `bean` can be assigned directly from outside the binding instead of only through `setBean`. Code using the express card needs to reach the title view, and `bean` should be readable but changed only through the setter.

Right now `ItemHomeExpressBinding` exposes only `cardView` and `viewCentre` as view references. Its `bean` is a public `@Bindable` field, so any caller can write to it without going through `setBean`, and nothing gets notified when that happens. The title TextView now carries an id, `titleText`, so the binding needs a final `@NonNull` field for it and an extra constructor parameter, placed after `viewCentre`, that assigns it. Several other bindings get the same treatment: `ItemClassifyNavCardLayoutBinding`, `LayoutRankHeadTipsBinding`, `ASdkAtTipsPullBinding` and others.

I'll make `bean` protected and add `getBean()`. That keeps reads working and sends writes through the abstract `setBean`. Any code that assigned `binding.bean` directly, or read it as a field, has to switch to the setter or getter, and that still needs a search. The concrete Impl subclass and anything that calls this constructor must pass the new TextView argument. A test should check that `titleText` is non-null after inflation and that `getBean()` returns the value passed to `setBean`.